The city picker fragment crashes or loses its state when Android recreates it after rotation, or after the process is restored. The framework cannot instantiate it, and its city list, province id and result mode are lost. It should survive recreation and show the same list.

Right now CityFragment has only a constructor that takes the list of CityModel, a province id and a mode flag, and it stores them in fields. When the system recreates a fragment, it calls a public no-argument constructor by reflection. There is none, so restoration throws. Even if that worked, the fields would be empty. The simplest fix in line with the existing constructor is to add an empty public constructor and round-trip the three fields through onSaveInstanceState and onCreate. Moving everything into setArguments would touch every caller, which I'd rather avoid here.

The cities list goes into a Bundle with putParcelableArrayList, so CityModel must be Parcelable. That still needs a look and may need changing. The field is a List, so I wrap it in a new ArrayList. In onCreate I restore only when savedInstanceState is non-null. One edge case is a null cities list at save time, since the ArrayList copy would throw. A test should rotate the screen with the picker open, then check that the list, the province and the mode-specific result survive.